The main screen freezes when it opens. Its startup work sets up the logdrop chain through su and waits on it, and until su gets root access nothing shows. The main screen should appear right away, with the chain still created in the background, and created only once across launches. The tests on the main screen should confirm both things. They should also not leave that background work running into the next test.

Today MainActivity.onCreate calls check() and then check2() inline, so the first frame waits for su. I am moving both calls onto a plain background thread and keeping their order, since check2 lists a chain that check has to create first. Exceptions are still only printed. An AsyncTask or an executor would also work, but a bare Thread matches what the logs screen now does, so I use that.

The test has to pin down both that the screen no longer waits and that the chain still gets made. In startMakesTheLogdropChainOnce I call Device.hold() before building the activity. Then I assert that the file chains/logdrop under Device.STATE does not exist yet when setup returns. This proves onCreate came back before the chain was written. After that, Device.await on "logdrop" for a line containing "DROP " confirms the rules arrive, and the rest of the test checks the chain is not made again. I rename the test to say this.

The edge case is leakage. Any test that builds MainActivity now leaves a thread running after it finishes. That thread could write into the next test's state. So buttonsOpenTheScreensAndExit waits on the same "DROP " line at its end and now throws Exception. MenuTest, which also opens the main screen, needs the same wait at its end.